When a progress bar's maximum is zero, the fill width comes from dividing by zero. It can come out as NaN or infinity and draw garbage or overflow the bar. A bar with nothing to measure should draw no fill, just the empty background.

Right now the widget draws the background at full size. It then draws the fill at getWidth() times value divided by max, cast to float. With max at 0 that float division gives NaN (0/0) or infinity (a nonzero value over 0), and the draw call receives a meaningless width. Nothing upstream stops max from being 0. A bar set up before anything is known, or a count with zero steps, would hit this.

I'm guarding at the one place the ratio is used. If max is greater than 0, the fill width is unchanged. Otherwise it is 0. Clamping max to 1 elsewhere would show a wrong ratio, so I'm not doing that. A negative max also gets no fill under this check. I'll extend the existing comment to say so. Tests should pin 200 wide at 3/10 giving 60, and max 0 giving a fill width of 0 for both value 0 and a nonzero value. The label text with max 0 still needs a look.